The base guide activity no longer fits the rest of the code. Its event and helper imports point at old package names that other screens have since moved away from. Subclasses such as the recipe filter screen also need simple protected ways to show or hide loading and to close the screen. The shared base has to compile again and give every screen that extends it one consistent set of helpers.

Right now GuideBaseActivity imports ImageChangedEvent and SessionUpdateEvent from the `event` package. It takes ClickGuard, EventBusRegistry, Logger and ViewStyler from `common`. The screens around it now import those helpers from `util` and the events from `events`, so I move the imports to match. I leave the logic untouched. The class also imports RecipeSteamGuideActivity directly just so startGuideActivity can build an explicit Intent. A base class in `ui` that depends on a concrete activity in the views package is a tight coupling, and it probably risks a circular dependency. So I build the Intent with setClassName and the fully qualified class name instead. The launch and the overridePendingTransition call stay the same. The cost is that a rename or move of that activity is no longer caught at compile time, so I have to keep that string accurate.

Screens that move onto this base, such as RecipeFilterActivity, need protected entry points for loading and closing. I add showLoading, which delegates to setLoading, and closeScreen, which delegates to finishWithTransition. I keep them as thin wrappers so the behaviour cannot drift from the existing methods. Other subclasses and their imports probably need a look for the same package moves. A test should check that starting the guide resolves the right activity component. It should also check that showLoading(true) and showLoading(false) and closeScreen behave exactly like the methods they wrap.